The review list card no longer lines up with the current review domain model or with the shared photo and rating components. It still reads the review and response fields through unclear single-letter names. It also calls the photo view with parameter names that component no longer uses, passes star ratings as an integer, and reports date-parsing failures through the old event-bus call. The card should build again against the present model and components without any visible change: the same date, edit and delete buttons, photo, name, stars, and response or reply text, under the same conditions as today.

The card and its helpers read everything through one-letter accessors. The review text comes from `d`, the creation timestamp from `e`, editability from `r`, the preview photo from `t`, the item name from `o`, the rating from `c`, the seller response from `s` and the fallback reply text from `n`. On `ReviewResponse` the text is `c`, the author is `b` and the timestamp is `a`. The review model now exposes descriptive properties, so these reads no longer resolve. Nobody reading the composable can tell which field drives which piece of UI. I map each one by what the UI does with it: `review`, `created`, `editable`, `preview`, `itemName`, `rating`, `response` and `aruResponse` on the review, and `text`, `authorName` and `created` on the response.

The shared components moved too. The other screens I'm touching in the same pass call `ProductPhotoView` with `url` and `scale`, so the old `photoUrl` and `contentScale` argument names have to change here. The thank-you screen also passes a `Float` to `RatingStars` (`state.rating.toFloat()`). This card currently does `it.toInt()` on the rating, so I switch that to `toFloat()`. I expect the rating value to be a whole-number type already, which would keep the converted value the same and change only its type, but I should confirm the property's type before relying on that. I considered a wrapper or extension that keeps the old names alive, but that would only hide the mismatch. Updating the call sites matches how the sibling screens handle it.

The conditional behaviour has to stay exactly as it is. The edit icon appears only when `editable == true`, so a null value still hides it, and delete stays unconditional. A null preview still becomes an empty string for the photo view. A null item name drops that text line, and a null rating drops the stars. If a response exists, `ReviewResponseView` renders and the `ExpandableText` fallback is skipped even when `aruResponse` has content. The fallback also stays hidden when the text is null or empty. I only rename the subjects in the explaining comments so they still describe the code.

Error reporting in `formatDate` and `elapsedUnits` currently goes through `EventBus.reportError`. I switch to the logging helper in the same events package and drop the `EventBus` import from this file. The fallbacks stay untouched: an empty string from `formatDate` and `0L` from `elapsedUnits`. Callers that rely on those defaults for unparsable dates keep working. I still need to check that the helper takes an exception the same way and that any crash-reporting hookup behind the old call is still reached through it.

Other places that read the old single-letter names on these models, or call `ProductPhotoView` or `RatingStars` with the old signatures, need the same treatment. A project-wide search for the remaining usages is worth doing, since the review beggar screens in this pass are clearly on the new signatures.

For tests, I want a check that a review with a response shows the response's author, relative time and text, and hides the `aruResponse` fallback. Without a response, non-empty fallback text should appear. The edit control should appear for `editable = true` and stay hidden for false and null. Missing preview, name or rating should render without crashing. `formatDate` and `elapsedUnits` should still return their empty and zero defaults on malformed input rather than throwing.